The check-in fragment's binding class maps its views by raw numeric resource ids rather than by name. If resource ids are ever renumbered, those mappings silently point at the wrong views or none at all. The class should look up its views by their named ids so the mappings stay correct.

FragmentCheckinBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1 to 3. The root takes slot 0, so the array size is 4. Those integers only stay valid as long as R assigns exactly those values. Any change to the resource table can shift them, and nothing would flag the mismatch at compile time. I want R.id.llRoot, R.id.spCheckIn and R.id.tvSubmit in the same slots. The file has no import of the app's R class, so it needs one. Keeping the same ids in the same slot order matters, because the slots must line up with the casts the constructor applies to the bindings array.

Sibling binding classes get the same treatment, and a couple already use R.id for most entries. tvSubmit and llInnerView recur across two of them, so one shared R lookup covers them all. Converting every one keeps the codebase consistent. A test should inflate the check-in layout through the binding and check that llRoot, spCheckIn and tvSubmit resolve to non-null views of the expected types.